The home-page start test waits only for the feed to reach eight entries before it goes on. The banner ads and the marquee arrive in replies of their own, so the test can run ahead of them and fail sometimes. It should wait until all three parts of the home page are filled.

Right now the test in StartTest builds MainActivity, finds NewHomeFragment's recyclerView, and polls until the HomeAdpater holds 8 entries. The home page is fed by three separate replies: the feed, the ads and the marquee. Whatever the test checks after that can find the banner or the marquee still empty, depending on which reply lands first. Waiting on one of three independent loads is the cause. I see the same kind of fix in some of the other tests, where a wait now also covers a further reply a screen depends on.

I'll make the one waitUntil condition cover all three. The feed still needs 8 entries. The banner's ViewPager, found with findFirst, must have an adapter set. The marquee's first child TextView must no longer read "暂无", which I take to be the placeholder shown before its data arrives. A fixed sleep would be simpler, but it would still race. Checking the visible state ties the wait to the real replies. One edge case: if marqueeView has no child yet, getChildAt(0) returns null, so I should check that it is always populated before its data arrives.